The login result handling in LoginInputDialog is hard to read. The integer error code from the server sits in a local called `errmsg`, right next to `errMsg`, which holds the server's message text. The two names differ only in case, and a comment has to warn readers about it. That makes it easy to compare or pass the wrong one when editing the long chain of error branches. A few spots also carry leftover casts and a vaguely named callback parameter. I want this cleaned up so the names match what they hold, with no change in how any login result is handled.

Right now the result handler reads `jsonData.optInt("errno", -1)` into a local int named `errmsg`. It then reads `jsonData.optString("errmsg", null)` into a String named `errMsg`. Every branch after that compares `errmsg` against 0, 5006 through 5012, 5025, 5099, 99101, 99102, 4010206, 4010207, 1020400 and -1. The login-type-3 fallback switches on it too. The 1020400 branch uses `errMsg` for the text it shows. So one method holds two variables whose names differ only in case and whose meanings are opposite. The existing comment admits this instead of fixing it.

The cause is simply a bad name. The int comes from the "errno" key, so I'll rename the local to `errno`. That matches its source and its meaning, and it sits beside the other uses of "errno" already in the class, such as `res.getInt("errno")` in `onResult`. I also considered renaming `errMsg` instead. But `errMsg` already mirrors the "errmsg" JSON key it is read from, and renaming it would leave the int's name still wrong. The JSON key strings themselves must stay exactly as they are, since they are the server's field names. Only the Java identifiers change. Once the names line up, I'll shorten the comment so it just states that errno is the numeric code and errMsg is the server's text.

A rename like this has to be complete, or the method won't compile. I need to cover every comparison in the else-if chain, the `String.valueOf(...)` that sets `errorCode`, the nonzero check that starts `RetryLoginTask` during auto login, and the `switch` in the login-type-3 branch. I'll check that `errno` doesn't shadow or collide with any field or other local in that method. The compiler would report a duplicate local, but I'd still rather confirm it myself.

Two smaller cleanups fit the same goal. Both account loops cast `accountManager.mergedAccounts.get(i)` to `AccountEntry`. The cast only compiles away cleanly if `mergedAccounts` is already declared as a list of `AccountEntry`. That is probably the case, but I'll confirm the declaration in `AccountManager` before dropping the casts. If it turns out to be a raw list, this part doesn't belong here. The other cleanup is the `onResult(Map msgObj)` parameter, which I'll rename to `resultMap`. The method is an `@Override`, and a parameter name isn't part of the signature, so callers and the interface aren't affected. The `Map` stays raw, and the `(String)` cast on `get("result")` stays.

Behavior must stay identical. Here are the edge cases I'll keep in mind. A missing "errno" key still defaults to -1 and reaches the -1 branch. The choice between the network toast and the inline failure text still depends on `isLoginTaskReady()`. Any nonzero code still sets `errorCode` before a message is shown. Auto login still starts the retry task for any nonzero code, in addition to the message. On 5007, the account text and time are still recorded only when the account text is not empty. On 1020400, the server text is still preferred when it is present.

Since nothing functional changes, tests should pin down the mapping rather than the names. Feeding JSON with errno 0 should reach the success path. Errno 5007 with non-empty account text should record `lastErrorAccount` and show the wrong-password message. Errno 1020400 should show the server's errmsg when one is present and the fallback string when it is empty. A missing errno should take the -1 path. For login type 3, errno 222 should resolve to the account-invalid string. `errorCode` should equal the decimal string of any nonzero errno.